The view-model observers in app.viewmodel, UserProfileObserver among them, depend on names that say nothing: a1.a.a for logging, d0.q.Observer, d0.l.ObservableDouble, x.y.c.Intrinsics and d.i.e.r as the caught exception. Nobody reading the code can tell which library each one is, and the code cannot be checked against the real library APIs. These references should point to the standard libraries they really are: AndroidX lifecycle and databinding, Timber, the Kotlin runtime and Gson. The observers' behaviour must not change in any way.

Today UserProfileObserver implements d0.q.Observer and receives a Resource in onChanged. Status ordinal 1 is the error path. It logs the message through a.d_5.e, null-checks it with Intrinsics.a, and parses it with ApiErrorUtil.parseApiError. If parsing throws d.i.e.r, the exception is only logged and the view gets no onError call. On the success path with data, the buyer and provider rates go into ObservableDouble fields, and each rate is guarded so that a null leaves the previous value in place. Null or empty feedback stats ask the view to retry. Otherwise the stats are null-checked and appended to viewModel.userFeedbackStats.

The problem is naming only. a1.a.a, d0.q, d0.l, x.y.c and d.i.e.r are unclear aliases for well-known types. From their call shapes I read them as Timber, the AndroidX lifecycle Observer, databinding's ObservableDouble, Kotlin's Intrinsics and Gson's JsonSyntaxException. I want the imports and call sites to name these directly: Timber.e, Intrinsics.checkExpressionValueIsNotNull, catch JsonSyntaxException. I could keep the aliases and add comments, or wrap them behind local helpers. Either way the code would stay detached from the real APIs, so I'm replacing the names directly. I'm also changing the @Override comment to just Observer.

The catch clause is the risky edge. Behaviour stays the same only if d.i.e.r really is JsonSyntaxException. If it were a broader or narrower Gson type, some parse failures would now escape onChanged, or other failures would be swallowed, so I need to confirm the mapping before I rely on it. Likewise, checkExpressionValueIsNotNull has to throw on null just as Intrinsics.a did. The stats branch in particular depends on that check running before addAll. I'm leaving the Object[] args passed to Timber.e as they are.

The same substitution applies to the sibling observers: ServiceDetailObserver, ServiceListObserver and SnsShareObserver. BlogOrderHistoryObserver goes further. It implements d0.q.q with a method named a, so it has to become Observer with onChanged, or the override stops matching. Its comment that names d.i.e.r needs the same update. The build probably also needs explicit dependencies on AndroidX lifecycle and databinding, Timber, Gson and the Kotlin stdlib, which I still need to check, and the other changed files need the same review.

Tests should fix the current behaviour so that the renaming can be shown to change nothing. An unparseable error message should be logged and should not call onError. A parsed error should get the resource's code and reach view.onError. A success with both rates should set both observables, while a null rate should leave the earlier value. Null or empty stats should trigger the retry path without touching the list. Non-empty stats should be appended.